The class called Navigator does not navigate anything. It sends events to the server and passes ad displayed and closed callbacks to the app's ad listener. The name misleads anyone reading EventBus, PageManager or the tests. It should be renamed to say what it does, and every place that uses it should follow.

Today EventBus builds a single Navigator from the worker handler and its EventSender, and exposes it through getNavigator(). Its eventListener forwards script events through dispatchEvent. InitRequest sets the ad listener on it, and ReportsTest drives onAdDisplayed and onAdClosed through it. PageManager receives the same instance in its constructor, stores it, and hands it back to BridgeRequest.sendEvent for dispatchEvent. None of this is navigation, so I am renaming the type to AdEventReporter.

In EventBus I rename the field and getter to eventReporter and getEventReporter(), then update InitRequest and ReportsTest to match. In PageManager I change only the type, on the field, the constructor parameter, getNavigator's return type and its local. I keep the field name and the getNavigator name there so that BridgeRequest's call site stays as it is and the rename stays small. The Javadoc in EventInterceptor and BridgeRequest needs the new wording. Other references in the project still need a search. ReportsTest should still find the "displayed network-1 REWARDED_VIDEO" and "closed network-1 REWARDED_VIDEO" entries when it goes through the renamed getter.